When selling gold in the market pop-up, entering a diamond price too large to fit an int (or other non-numeric text) crashes the screen with an uncaught NumberFormatException. Such input should instead show the same tip as empty input, and no offer should be created.

Right now the click handler checks only that str and num are non-null and non-empty, then calls Integer.valueOf on both and passes the results to getSellGolds. The comment above already admits that Integer.valueOf throws NumberFormatException on non-numeric or out-of-range text and that nothing catches it. So a price like 99999999999 passes the emptiness check and then throws out of the handler. The fix that fits the code best is to wrap both parses in a try/catch. On failure it shows the existing CommTipPop with R.string.sellgold_nomoney and returns before getSellGolds. That is the same message the else branch uses, so the user sees one rule for any input that can't be read.

Checking digit counts or switching to Long parsing would still leave odd text uncaught, and the server would then have to validate the large values. One catch covers every case. The market test should sell with "99999999999", wait for "请选择金币并填写钻石价格", and assert that the offers list stays empty. A normal sale that follows should still succeed.